The Robolectric tests that run the app against the local replacement server each carry their own copy of the same scaffolding. That covers the runner annotation, starting and stopping the server around the class, Firebase provider setup, and a hand-written loop that pumps the main looper until a reply arrives. ServerConnectionTest and StartTest still do all of this themselves, while other screen tests already extend AppTest. I want these two classes to rely on the shared test base too, so that the waiting, idling and server lifecycle behave the same everywhere and are maintained in one place.

ServerConnectionTest runs with RobolectricTestRunner. It starts ReplacementServer on port 0 in a @BeforeClass and stops it in @AfterClass. In @Before it sets up FirebaseInitProvider under the "bcr.pensiones.firebaseinitprovider" authority. It also has a private static await(AtomicReference<T>) that idles the main looper and sleeps 5 ms in a loop for up to 20000 ms, then asserts the value is non-null with "no reply from the server". StartTest repeats the runner and server lifecycle. It has its own nextStartedActivity poll, and a @Config qualifier of w360dp-h640dp. AccountTest and NotaryFundTest already extend AppTest and use its await(supplier) and idle() helpers. So the base class probably already owns the runner, the server lifecycle and the waiting.

The problem is duplication, and it is drifting. There are two await shapes: the local one takes an AtomicReference, and the base one takes a supplier. There are also two timeout values and two ways of idling. When one of them changes, the others fall behind. The fix is to make ServerConnectionTest extend AppTest and drop everything the base provides.

I keep the field callbackThread and the Retrofit and Volley helpers. Every await(reply) becomes await(reply::get), which fits the supplier-based await the screen tests already call. I could instead add an AtomicReference overload to AppTest. That would leave two entry points again, though, and a method reference costs nothing at each call site. With the static await gone, the imports of shadowOf, assertNotNull, ReplacementServer, FirebaseInitProvider and the JUnit lifecycle and runner annotations go too.

I have to check that AppTest does everything this class relied on. It must start the server before any test and stop it afterwards, and it must initialise Firebase, or BCRPensiones and the repositories may fail. Its await must keep running the main looper while it polls. Both transports deliver on the main thread, and the assertion that callbackThread is Looper.getMainLooper().getThread() depends on the callback running inside that idling, on the test thread. If the base await only slept, Retrofit and Volley replies would never arrive. StartTest currently polls without idling, and that is fine there because the splash starts the next screen from its own timer thread. I also need to know whether AppTest applies the same screen qualifiers StartTest had, since StartTest draws its picture at that size.

The same move applies to StartTest. It extends AppTest, replaces nextStartedActivity with await(() -> shadowOf(splash).getNextStartedActivity()), and calls idle() where it idled the looper by hand. It keeps @GraphicsMode(NATIVE) for the picture. AccountTest and NotaryFundTest also switch their remaining direct looper idles to idle(). AccountTest's FileProvider cache reset and NotaryFundTest's local layout helpers are probably now in the base or elsewhere, which I still need to confirm. One edge case: the base timeout may differ from the 20000 ms here, so a slow server reply could time out sooner or later than before.

The existing tests are the check, since their behaviour should not change. The Volley login still reaches the listener on the main thread. Fund balances parse, and the third item's contract is still "300871". After logOut, the balance call returns ResponseCode.LOGOUT and is not successful. The splash still leads to AutenticationActivity showing FragmentAutentication. If any of these now hang or fail, the shared await or server lifecycle differs from what these classes did themselves.